The lut intensity handler in LutIntensityCoroutine reaches the camera through opaque names such as cameraHolder.a(), camera.d, camera.c(), b_2, B_2 and o_2. This makes the intensity path hard to read and to maintain. It should use the descriptive camera API names instead. Behaviour must stay exactly the same: the value is stored first, and it is posted only when render callbacks exist.

Today the coroutine logs "Apply lut intensity = " with f3. It then fetches the camera with cameraAREffectHandler.cameraHolder.a() and writes f3 into camera.d before anything else. Next it asks camera.c() for render callbacks. If those are non-null, it reads camera.d back, casts the callbacks to a Handler of type o_2, and sends message 24 with that float. The logic is fine. What is wrong is that every name is unclear, so a reader cannot tell that d is the intensity scale or that c() returns the render callbacks. I rename the references to CameraSdkManager, getCamera(), intensityScale, getRenderCallbacks(), CameraSession and RenderHandler rather than only adding comments, because the comments already exist and the names are what keep misleading readers.

The renamed types, field and accessors have to exist in the camera classes and the holder. Other callers of the old names probably need the same update; I still need to check them. There are two edge cases to keep: null callbacks must still store the value without posting a message, and the message must carry the stored value. A test should check that the value is stored when the callbacks are null and that message 24 carries the stored value when they are present.